The payment form cannot yet draw a form section, so forms built from sections show nothing for them. We need a section to render its fields the same way a group of fields is drawn, honoring the enabled state, hidden identifiers and the last text field. That way section-based forms display and accept input correctly.

Right now h_2 offers I (a dimension resource in dp), d (the mandate screen's button) and x (the form's modifier), but nothing that draws a section. The form content, which is now also rebuilt from flows through g_2 with kind 7, probably reaches for a section helper with the usual composable signature: enabled, the section, the hidden identifiers, the last text field's identifier, the composer and the changed bits. Other pieces are appearing alongside it. Elements such as SaveForFutureElement now report an identifier through L9.Y_2 so hidden identifiers can be checked, and L6.d_2 gains text and one-time-code fields.

I'll make p a thin delegate. A section is just its fields, so I pass section.b to Pa.a_2.e, which draws a group of fields, and forward every other argument unchanged rather than repeating the per-field logic here. Still to check: that section.b really is the field list Pa.a_2.e expects. A test should pin down that a hidden identifier in a section hides that field, and that enabled=false disables every field.